In SkinModel, the code that builds body-part boxes from the skin geometry uses a one-letter local name, `b`, for each box. The geometry loader takes a parameter named `h`. Both names make the code harder to follow. A reader has to trace back to see that `b` is the box being sorted into the arm, leg and head sets and into render batches, and that `h` is the texture height passed to the JSON deserializer. Please rename these to descriptive names so the intent is clear. Runtime behaviour must not change.

Today the loop in SkinModel builds a BodyPartBox for each cube and stores it in `b`. It then adds `b` to one of leftArmSet, rightArmSet, leftLegSet, rightLegSet or headSet, chosen by the bone name or its parent. It also puts `b` in the current boxArrayList, starting a new batch once the list holds boxNumberInBatch entries. Last, it sets the pivot, position and texture and attaches the box to `this.box`. Separately, `getGeometry(int h)` reads the skin pack's JSON and passes `h` to GeometryUtil.deserializerJson. Nothing is broken here. The names just say nothing: `b` looks like a throwaway, and `h` could mean anything.

I'm choosing names that match the types and roles: `bodyPartBox` for the box and `textureHeight` for the parameter. That is what the value seems to be, since the method's callers probably pass the texture height in. It's worth a quick look at the call sites to confirm before I commit to the name. I'll keep this a pure rename. I won't restructure the set-collection chain or the batching logic, even though the repeated if/else invites it, because mixing refactors would make a no-behaviour-change edit harder to review. Every use of `b` in the loop has to change together, including the four setup calls after batching, or the code won't compile. The parameter is private, so no outside signature changes.

Since the compiler enforces consistency for a local and a private parameter, the risk is low. Any existing test of skin loading should still pass unchanged. A useful check would confirm that a sample geometry still yields the same box counts per body-part set and per batch. It should also confirm that deserialization gets the same height value as before.